The news module still gets the application context from `AppContextHolder.getContext()` in many places: inflaters in adapters and custom views, the blur setup in the daily small-video item, and a model's string lookup. We want all of these to use `CommonUtil.getApplication()` so the module relies on one context accessor.

Today `DailyNewsSmallVideoItem` starts a coroutine on a background dispatcher, builds a `RenderBlur` from `AppContextHolder.getContext()`, and then switches to `Dispatchers.Main.immediate` to attach it to the view. The same holder backs `LayoutInflater.from(...)` in the adapters and custom views, and the `mAppId` field initializer in `ReadCompleteAntiCheatingModel`. I want one accessor everywhere, so in this file I change both the import and the `RenderBlur` argument to `CommonUtil.getApplication()`. I keep the threading and the blur code as they are. Wrapping the holder instead would still leave two ways to reach the context.

The name suggests `getApplication()` returns the Application. That is what the holder most likely returned, but I still need to check that it does, and that it is set before these inflaters and field initializers run. Every remaining import of `AppContextHolder` in the module has to go in the same change. A test should check that item views still inflate, that the blur gets attached, and that `mAppId` still resolves to the `new_sdk_app_name` string.